On the dine-in restaurant page, a diner has no way to pay at the table. The header offers only the back button and the restaurant logo. We want a pay action in that header, labelled with the cashier-code text, that starts the cashier-code flow and takes the user back to Home. That gives dine-in guests a direct way to settle their bill from the page they are already on.

Today the dine-in page's collapsing header, DineInRestaurantToolbar, draws the fading card image, a back button that dismisses through dismissListener, and the logo once the restaurant has loaded. The view model probably already has a cashier-code entry point, DineInViewModelBase.onGalnoRaClicked, which leads back to Home. Nothing on the page reaches it. So I'll add a TextButton aligned to the top end of the header. It reuses the existing bottom_navigation_cashier_code string rather than a new one, and it fires the view model action through StateActionDispatcher(viewModel, 0), the same dispatch style the rest of the page uses. I still need to confirm that index 0 really maps to onGalnoRaClicked. I'll also update the toolbar's doc comment to list the pay button.

The existing DineInScreenTest covers this route. It clicks a row to open the page, then the order button to open OrderActivity. After that I can click the text from R.string.bottom_navigation_cashier_code on the same page and assert that the next started activity is HomeNavigationActivity. The test's header comment should also mention the pay button. Because the button is matched by its label, it has to stay the only node with that text on the page. It also has to be visible even while the shimmer shows, since, unlike the logo, it isn't gated on the restaurant having loaded.